Right now, once the preferences manager is created for one user id, every later call that asks for a different user id silently gets the first user's settings file. After an account switch, settings are read from and written to the wrong user's file. Each call should get the settings of the user id it passes.

Today getInstance is a double-checked lazy singleton keyed only on whether instance is null. The constructor picks the SharedPreferences file from the userId ("rensalia_preference_" + userId). Because the cached instance never remembers which userId built it, the first caller fixes the file, and any later userId is ignored. Since the code already relies on a per-user file name, I think the singleton should follow the requested user rather than be dropped. I'll store userId in a final field on the instance. In getInstance I'll rebuild the instance when it is null or its userId differs, and keep the double check with both conditions inside the lock.

I read instance into a local and return that local, not the field. Otherwise another thread switching users between my check and my return could hand me a manager for the wrong user. The instance field is probably volatile, but that still needs a look. Alternating userIds will keep replacing the instance, and that cost is acceptable. I'll update the Javadoc to match. A test should call getInstance with user A, then B, then A, and check that each result writes to and reads from that user's own file. It should also check that two calls with the same id return the same object.